KeyboardUtils has become a grab bag of helpers unrelated to the keyboard, such as opening a return screen, date formatting, JSON parsing and PosteID code checks. Callers like the address form's return-screen step should use helpers that fit the job, while behaving exactly as before.

In IndirizzoFragment, response code 35 currently hands returnScreen to KeyboardUtils.openReturnScreen with the activity, then finishes the activity. Opening a link has nothing to do with the keyboard. The same cleanup touches other callers. JSON parsing in HttpClient moves to Gson. Chat timestamps move to a date-format helper. The three PosteID screens each called a differently named check (checkPin, findCodeError, findInvalidCharIndex) for what is one test, and now call a single helper. Here I route the call through PostePayUtils.openWebLink, since PostePayUtils is already imported and probably owns link handling. I keep the activity!!.finish() afterwards.

I still need to confirm that openWebLink treats returnScreen the same way openReturnScreen did, including an empty or malformed value, so that case 35 does not change behaviour. I am also updating the debug import to LogKt.debug. That path is unclear for a Kotlin import and needs checking against where debug actually lives. A test should confirm that code 35 opens returnScreen and then finishes the activity.